The storm wand's right-click-in-air ability is supposed to call down a storm of lightning around the player, but today every bolt is placed at world height zero. Away from that level the strikes land far below the surface, so the player never sees or feels them and the wand looks broken. Each wave should instead strike around the wielder at the wielder's own height, keeping the current spread of random horizontal offsets and the current number of bolts, so the storm is visible and actually reaches the surroundings.

Right now the procedure spawns lightning in waves. Each bolt is made with EntityType.field_200728_aG.func_200721_a, then placed at a BlockPos whose x and z are the source x and z plus a random offset between -30 and 30. Each offset uses MathHelper.func_76136_a with a new Random. The y value is a hard-coded (double) 0. The comment on the first loop says 15 bolts per wave and 45 in all, and the two later waves build their positions the same way. So every strike lands at y 0 no matter where the player stands, which on most terrain means deep underground. That is why the storm never shows up.

The simplest fix is to take the y from the wielder: entity.func_226278_cu_() gives the entity's current Y coordinate as a double, and BlockPos already accepts doubles there. I keep the random horizontal scatter exactly as it is. I am not going to look up the surface height for each column. That would be closer to "where lightning naturally strikes", but it is a bigger change. On uneven ground, bolts at the wielder's height can still land inside hills or in the air above valleys, and I accept that. One more detail: the later waves probably run after a delay, so if they read the entity's Y at that moment they follow the player's current height. That seems right, though it is worth confirming how those waves are scheduled. The procedure already uses entity, and I should check that it is guaranteed non-null at this point, or the new call will fail. I am also updating the comment in the first loop so it no longer says y is fixed at 0.

A test should place a player at some height, trigger the wand, and check that every spawned bolt's block Y matches the player's block Y. It should also check that the x and z offsets stay within ±30, and that all three waves use the same rule.